The community list and the address list each carry their own copy of the "reload when a child page hands back need_refresh" logic. The copies read the flag, clear it and reload, but they could drift apart over time. I want one shared behaviour for both list pages, so any future list that needs this refresh-on-return gets it the same way.

Right now the community list screen reads its nav entry's savedStateHandle. It turns the "need_refresh" flow, which starts as Boolean.FALSE, into state, and runs a keyed effect through nb2.l. When the value is TRUE, the effect sets the flag back to FALSE and refreshes the MY and ALL tabs. The address list in ResultHandling does the same through SkateUiComponents.launchedEffectWithKey, with model.load() as the reload. Both skip the work when the entry is null, and the address list also skips it when its handle is null. These are two copies of one rule. I'd rather pull the address version out into a static helper next to it that takes the entry, the composer and a Runnable reload. Then both screens call it, and the community screen passes a lambda that refreshes both tabs.

The helper has to return early when the entry or the saved handle is null. The community screen can have a null entrySlot, so the cast-and-pass must not throw. A test should check three things: that reload runs once when need_refresh becomes TRUE, that the flag goes back to FALSE, and that nothing happens when there is no entry. On the community screen, both tabs should still refresh.